In the type 2 ("room playing") branch of the home doll-machine fragment's message handling, the local variable that holds the entity's message is named `str`. The name says nothing about its content. Rename it so the code reads clearly. Behaviour must not change.

In the switch on `entity.getType()`, case 2 reads `entity.getMessage()` into a local called `str`. It checks the value with `StringUtil.isEmpty` and splits it on `Constans.BARRAGE_SPLITE_REGEX`. When the split gives more than one part, it calls `updateRoomStatus` with the room id, "1" and the second part, which becomes the room's portrait. The comment already explains that shorter messages are skipped, so the room keeps its old status. The only problem is the name `str`: it is generic and makes the reader look back to see what it holds. Naming it `message` matches the getter it comes from.

This is a pure rename inside one branch. The empty check, the split, the `length > 1` guard and the `updateRoomStatus` arguments all stay exactly as they are. Other cases in the switch may declare their own locals, so I need to check that `message` does not clash with a name already in the enclosing scope. No tests should need to change beyond compiling; existing behaviour around short and empty messages stays the same.